The generated binding classes, BadgeBinding among them, override the data-binding base class's lifecycle methods under short, unclear names, and one override takes its parameters in the wrong order. The methods are meant to be executeBindings, setVariable, hasPendingBindings, invalidateAll and onFieldChange. Because the names do not match, these classes cannot be read or maintained against the framework's documented API. It is also hard to be sure the framework ever calls these overrides at all. Each binding should use the standard names and signatures and keep its present behaviour.

Today BadgeBinding builds its view array through ViewDataBinding.t(...). Its constructor calls r(), which assigns 2L to mDirtyFlags and then calls x(). I(int, Object) accepts only variable id 1. It stores the WarningBannerRow, ORs bit 1 into the dirty flags, then calls i(1) and x(). m() reports whether dirty flags are pending. u(localFieldId, fieldId, object) always returns false. These calls line up one-to-one with mapBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged, hasPendingBindings and onFieldChange. So I want to rename them, not rewrite any logic.

The one trap is onFieldChange. The framework's signature is (int localFieldId, Object object, int fieldId), so the Object sits in the middle, and u has it last. Renaming alone would make @Override fail to compile, so I reorder the parameters as well. BadgeBinding ignores all three, so its behaviour stays the same. Bindings that do read fieldId, such as ProgressBarBinding and PagedGridBinding3, probably still need a check that each argument now lands where the body expects it. Registration helpers move too: J becomes updateLiveDataRegistration and K becomes updateRegistration. The same renames must go through every sibling binding at once, or the shared base class and callers will not compile. The remaining generated bindings still need a sweep.

A test should construct BadgeBinding and check a few things. Right after construction, hasPendingBindings is true. setVariable(1, row) returns true and any other id returns false. After executeBindings the pending state clears. onFieldChange returns false no matter what arguments it gets.